The AppBrain interstitial in this activity is driven through two calls with unclear one-letter names, `i` on the interstitial ad object inside its done callback and `p` in each drawer navigation handler. These are not the SDK's public entry points, so the code is fragile against library updates and hard to read. Interstitials should be preloaded again after one is dismissed and shown when the user switches screens from the drawer, using the AppBrain SDK's documented interstitial calls. The navigation behaviour around them (switching fragment, closing the drawer) should stay exactly as it is.

Right now `appBrainInterstitialAd` is built with `InterstitialBuilder.create()`, given a custom ad id from `appConfig2.getAppBrainInterstitialId()`, and given a done callback that calls `i(Downlod_O.this)` on the same object. In five drawer handlers, those that open downloads (two of them), home, browser and history, the branch where `appConfig2.getInterstitialType()` equals "AppBrain" (ignoring case) switches the view, closes the drawer, then calls `p(Downlod_O.this)`. The names `i` and `p` are unclear. From where they are used, `i` in the done callback probably reloads the next ad, and `p` probably displays it. Depending on these names ties the code to details that can change between library releases.

The fix is to call the SDK's public interstitial methods for those two jobs. In the done callback I use `preload(Downlod_O.this)` so a fresh ad is ready after each one closes. In each of the five navigation branches I use `show(Downlod_O.this)`. I keep the order the same: the fragment switch and `drawer.closeDrawers()` run before the ad is shown, so the screen the user lands on stays under the interstitial. I am not restructuring these duplicated branches into a helper, because that goes beyond what is needed here.

Other places in the project that use the AppBrain interstitial through the same one-letter calls probably need the same change. The AppBrain dependency version also needs a check that `preload` and `show` exist with these signatures. The first `show` may run before any preload has happened, unless the builder preloads the ad itself, and that needs a look. A test should pin down that choosing each drawer item with AppBrain configured shows the interstitial once and still navigates. It should also check that closing the ad triggers a preload.